When I connect Spotify, a browser may open a connection to the local callback and drop it before sending any request. Today that reset breaks the login: the callback listener stops and the real redirect is never answered, so connecting fails. A dropped connection should be ignored and login should finish normally.

The callback loop in Spotify accepts a client and gives it a 5 s read timeout. It catches only SocketTimeoutException, so a silent client is tolerated. A client that connects and then resets (RST) makes readLine throw a plain IOException, such as "Connection reset". That exception escapes the per-connection try and ends the listener. The redirect that comes after it then finds nobody listening. Browsers do this often with speculative or preconnect sockets. The fix is to widen the catch to IOException so that any failure of a single connection is skipped, and the loop keeps retrying until `until` passes. SocketTimeoutException is a subclass of IOException, so timeouts are still covered and its import goes away. I'll update the comment to match.

The test in SpotifyTest should reproduce this exactly. It opens a Socket to 127.0.0.1:43879 after the authorize URI is built, sets SO_LINGER to true with 0 so that closing sends a reset instead of a clean FIN, and closes the socket. Then it asserts that Web.browse still gets "Spotify est connecté" and that the connected window and playlists appear.